The feedback screen's send, share and result-parsing code is hard to follow. The locals in sendFeedback are called nm, p, fb and im, shareFeedback takes fb, and showResult works on m with indices i1 and i2. A reader has to trace each one back to its source to learn which is the name, the contact, the feedback text or the device ID. The same problem shows up in the ad listener callbacks (arg0) and in the device-ID helper. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In sendFeedback, the name, contact and feedback fields are each read through CommonUtils.sanitize, and the device ID comes from CommonUtils.getDeviceId. The results sit in locals called nm, p, fb and im. FeedbackTask.execute gets them as positional strings. A comment there states the required order: action, English app name, version, device ID, name, contact, feedback. Cryptic names make it easy to swap two arguments by mistake, and with a vararg call of plain Strings the compiler will not catch that. showResult has the same issue: it takes m and slices out JSON with i1 and i2. None of this is a functional bug. The problem is readability, and how easily a bad edit could slip into the ordered argument list.

The fix is to rename things to match their roles. The locals become name, contact, feedback and deviceId. The shareFeedback parameter becomes feedback, the showResult parameter becomes response, and the indices become start and end. I am not introducing a parameter object or reordering the FeedbackTask arguments. FeedbackTask defines that order, so changing it would spread into another class and might affect what the server receives. Renaming locals keeps the work inside each method. showResult is final and package-visible, so renaming its parameter does not affect callers. I still need to check that the new local names do not shadow any fields of the fragment; nameEdit, contactEdit and feedbackEdit are different identifiers, so they are fine.

For consistency I also apply the same cleanup elsewhere. In CommonUtils.getDeviceId, s16 becomes androidId, and the misleading imei temporary goes away in favour of returning the expression directly. It must keep the same padding, the 16-character cut and the Locale.US upper-casing. In AdLogListener and InterstitialLogListener, the arg0 callback parameters become info, reason and adView.

Behaviour should be identical. Whitespace-only feedback still counts as empty, because the check still runs after sanitize. Sharing still starts without waiting for the upload. The parse still takes the text from the first "{" through the first "}". If either brace is missing, total stays -1. A test should pin down the argument order passed to FeedbackTask, the "[AppName]" prefix on shared text, getDeviceId padding a short or null ID to 16 upper-case characters, and showResult reading total from text such as ok{"total":1}.